The shared helper APIs this screen depends on have been renamed and consolidated. That covers the skinned-drawable lookup on the data manager, the night-mode and Wi-Fi getters on the device state controller, and the error and hint dialogs in DialogUtil. The night mode activity still calls the old names, so the module no longer builds. It should be moved onto the current APIs and behave as before. That means the same placeholder image in the confirmation dialog, the same switch and time display, the Wi-Fi-unconnected hint after a successful request, and an error dialog whenever retryCount is non-zero.

Right now this activity uses the older helper surface in several places. The switch confirmation dialog builds its image from the data manager's getDrawable("ic_img_night_mode") when no image URL is configured, and it does this in two spots. refreshUi reads the switch state and start and end times from the DeviceStateController through separate V1 and V2 getters, chosen by isV2. The two request callbacks report failures through DialogUtil.showErrorCode. The second callback also checks isWifiConnected and calls showErrorCodeWithHint with the device_wifi_unconnected_hint string.

Those names are gone from the shared classes. The sibling V2 activity, the lock screen activity and the device items adapter are being moved in the same sweep. So the work here is a mechanical port. The drawable lookup becomes getDrawableId. The controller getters become isNightModeEnabled, getNightModeStart and getNightModeEnd. The offline check becomes isWifiOn. Plain error reporting becomes showHintDialog, and the Wi-Fi hint variant becomes showErrorDialog. I want the control flow left alone. retryCount of 0 still counts as success and anything else still gets a dialog. Turning the switch on or off still shows the night_mode_on or night_mode_off message with modeTitle. The time section still dims while the switch is off.

I could take the chance to rewrite refreshUi around a single code path. I'd rather not. The isV2 ternaries stay in place even though both branches now call the same getter. That keeps the change a faithful rename, and the shape of the method stays easy to compare with what was there. It needs a real check, though. Before, V1 and V2 devices read distinct state (isNightModeV2On versus isNightModeOn, and similarly for the times). I have to confirm that the unified controller getters return the right values for both device kinds, probably by dispatching on device capability. If they don't, V1 screens would show V2 times or the reverse, and that would be a regression, not something to keep. Once that's confirmed, the redundant ternaries can be collapsed in a follow-up.

A few edge cases come from the renames themselves. getDrawableId has to return something setImageRes accepts in the same position. I expect a resource id that still honours the current skin, and I should confirm that on the data manager. isWifiOn may not mean exactly what isWifiConnected meant. If it reports the radio state rather than a live connection, the unconnected hint could stop appearing when it should, so its definition needs a look. showErrorDialog has to show the hint text passed to it and not just a generic code message. Both dialog helpers must still take the activity and the retryCount.

Nothing else in this file should need to change. The URL branch of the image builder, the bullet adapter and the positive and negative button handlers stay as they are. Other callers of the old helpers across the project have to move too. Otherwise the build stays broken elsewhere, and a search for the retired names before finishing should catch them.

For tests, I'd pin down refreshUi on both a V1 and a V2 device. It should show the switch state and the start and end times the controller reports, and keep the time area at reduced opacity when the switch is off. For the request callbacks, I'd check three cases. A non-zero retryCount shows the error dialog. A zero retryCount with Wi-Fi off shows the unconnected hint. A zero retryCount with Wi-Fi on and a non-null enable shows the on or off confirmation message. I'd also check that an empty image URL still puts the skinned night-mode drawable into the dialog.